On the boost mode screen, when a room's zone list is refreshed with a different set of zones, the page swiper keeps showing the old pages. The boost update can also crash when no fragment exists or the selected position is out of range. Pages should follow the current zones, and the update must not crash.

In room mode the observer replaces zoneList outright with the incoming zones. The pager adapter's getCount reads zoneList.size(), but nothing tells the ViewPager that its data changed, so the page count and pages can go stale. After that the observer calls boostModeFragment.updateInfo(zoneList.get(selectedPosition), isOperateBoost) with no checks. If the new list is no longer than selectedPosition, or the fragment reference is still null, this throws.

I'll call notifyDataSetChanged on the vpContentContainerForBoostMode adapter right after the swap. Just notifying isn't enough, because the default getItemPosition returns POSITION_UNCHANGED and existing pages would be kept. So I'll override it to return POSITION_NONE and force the pages to be rebuilt. That costs some work on each update, but it is the simplest way to stay correct. I'll guard updateInfo with a null check on boostModeFragment and with judgeZoneListIsValid(), which I assume checks the list and the selected index; that helper still needs a look. isOperateBoost is still cleared whether or not the update runs. A test should swap in a shorter zone list and check that there is no crash and the page count matches.